In the online full-screen player, the danmaku (bullet comment) toggle does not remember what the user chose. Each time the panel asks whether danmaku should be open, it falls back to off, and turning danmaku on or off is not saved. The panel should show danmaku as the user last set it, and that setting should carry over between playbacks.

The panel's callback base, ControllerCallback, is gaining four hooks, among them isDanmakuOpen, which returns false by default, and setDanmakuEnabled, which does nothing by default. PanelCallback in OnlinePlayerMethods overrides neither, so the online full-screen panel always starts with danmaku off and throws away the user's toggle. The panel already keeps its settings in the "com.meizu.videoplayer" preferences file, and PlayerPrefs already offers isShowDanmaku and setShowDanmaku against a prefs object from getPrefs. So I override both hooks in PanelCallback to read and write through PlayerPrefs on that file. I name the file in a private constant, so the read and the write always target the same prefs file as the rest of the panel. I use PlayerPrefs here rather than keep a field in this singleton, since a field would reset when the process restarts. I also don't route the hooks through playerCallback, which can be null.

What isShowDanmaku returns when nothing has been saved yet, and so whether a first-time user sees danmaku, is decided inside PlayerPrefs. I still need to check that default. A test should set danmaku through setDanmakuEnabled and confirm that isDanmakuOpen reports the same value. It should also confirm that the value persists in the "com.meizu.videoplayer" preferences, so a new callback instance reads it back.